Loading a bundled thumbnail for a camera angle through the content resolver leaves the opened input stream open after the bitmap is decoded. Repeated loads can leak file handles. The stream should always be closed once decoding finishes, even if decoding fails.

When a camera angle's thumbnail is not fetched through ImageCache, the code passes the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only failure handled is FileNotFoundException, which is logged through DLog. Each canned photo load therefore probably holds a descriptor until garbage collection, and over many angles or repeated visits that adds up.

I'll store the stream in a local and close it in a finally block around the decode, so it closes even if decoding throws. openInputStream can return null, so the close needs a null guard. close() throws IOException, which needs its own catch with a log message about closing. I'm not using try-with-resources because the project's language level and minimum API still need a look. A test should confirm the stream is closed after both a successful and a failed decode.